The helpers in OnboardingEventLogger that turn a stored JSON string back into a list of CV items go through helper classes with unclear names, so it is hard to see what format they read or what happens on bad input. Every parse method should visibly read a JSON array with Gson into a List of its item type. That is the same library the save coroutines use to write these lists. Each method must also return the item type its callers actually use. Today the project and language parsers have their element types swapped relative to that. This matters because reading and writing the same column must agree.

Each parse method today calls `new m_2().b(SomeItem[].class, value)`, which takes the class first and the string second, and passes the result to `i_2.a0`. That probably yields a JSON-decoded array turned into a list, but both names are unclear. This class is the only place the reading side of the round trip lives. The save coroutines are moving to `Gson.toJson` on the fragment's list, with `Intrinsics` and `SuspendLambda` in place of the unclear helpers. I want the readers to use the same library, so what goes into a column and what comes back out are easy to match. I'll use `new Gson().fromJson(value, SomeItem[].class)`, which reverses the argument order, and wrap the result in `ArraysKt.toList`. I prefer decoding to an array class over a `TypeToken` for a generic list, because every method already has a concrete array class to hand and the change stays mechanical. The imports for `lc.i_2` and `zb.m_2` go away.

While going through these methods I'll also fix the element types of `parseProjectList` and `parseLanguageList`. The first becomes `PublicationItem` and the second `ProjectDetailItem`. That matches how the rest of the code reads those columns, but every caller of both methods still needs a look so that no call site expects the old type. Several other method names don't match their item types either, such as `parseSkillList` returning `HobbieItem` and `parseHobbyList` returning `LanguageItem`. I'm leaving those names alone, because renaming them would touch callers for no change in behaviour.

Edge cases: `"[]"` should come back as an empty list. That matters because the save coroutines write empty lists rather than skipping them. A null or empty string makes `fromJson` return null. `ArraysKt.toList` will then probably throw, so callers should check for that or I should confirm what they pass in. Tests should round-trip a list of each item type through `toJson` and these parsers, compare the results field by field, and check the two corrected return types.